When the server sends notification type 115005 because the room's pets change status, the client does nothing with it. The pets pendent keeps showing stale state until something else refreshes it. The client should recognise this notification so the pendent can reload.

ChatMessageFactory maps integer notification types to concrete message objects in a single `when` block. It covers neighbouring codes such as 114005 and 115006, but 115005 has no branch, so a pets status change probably falls through to whatever the default handling is and never reaches a listener. The fix that matches how this factory already works is to give the code its own message class and register it here. That class is a bare BaseChatMessage subclass with type 115005, declared in the message package. I could special-case the raw code somewhere downstream instead, but that would bypass the factory every other notification goes through.

The message carries no fields, so there is nothing to parse. It only signals that a reload is needed. Something still has to observe this message type and trigger the pets pendent reload, and that wiring needs a check. A test should pin down that 115005 yields a PetsStatusChangeMessage and that 115006 still yields TurnGameRefreshMessage.